The pattern-matching tests check `?` followed by `*` only with the "lo?p*" pattern, and nothing checks the word-character class `\w` at all. Add cases that show `?` needs exactly one character, that a trailing `*` absorbs anything, and which characters `\w` accepts.

The test method already covers wildcards through "lo?p*", and sets, repetition and the digit class through "[a-c]#(2,3)x" and "\d+-\d+". What is missing is a second `?`/`*` pattern where the `?` sits between two literals and the trailing `*` has to soak up several characters. The gap matters most at the boundary. "ab?d*" should match "abcd" and "abXdYYY", and it should fail on "abd", where `?` would have to match nothing. The class escapes are also covered only through `\d`. I want `\w` pinned: "\w#3" accepts "a1B" but rejects "a_B". So in this matcher underscore is probably not a word character, unlike in Java regex. That is exactly the kind of rule that drifts quietly, so a test should hold it.

No production code needs to change. I am putting these assertions into the existing groups next to their siblings rather than writing a new test method. That keeps each rule's cases together, and a failure then points straight at the rule that broke. I still need to confirm that the matcher really treats underscore as outside `\w`. If it does not, the expectation in the test has to change.